The database adapter's upsert and insert helpers carry a good deal of noise. They store SQLiteDatabase.update() row counts in float variables, capture insert() results into locals that are never read, and misspell a parameter as "loaction_bean". The chat method reuses category-named variables, and getCategoryName builds a whole list of CategoryBean objects that it never uses. None of this changes behaviour, but it raises compiler and lint warnings and makes the code misleading to read. I'd like these methods tidied so that names and types match what they hold, without changing what gets written to or read from the database.

Each upsert helper in the adapter (addCategory, addLocation, addChatMessage, and the condition method) works the same way. It builds a ContentValues, calls sqlDatabase.update() with a filter on TAG_ID, and falls back to insert() when the returned count is zero or less. update() returns an int row count, and each method assigns it to a float. insert() returns a row id, and each method puts it into a float rowInserted that nothing reads. The favorite-item insert has the same unused float. Widening to float works, but it hides what the value is and produces unused-variable warnings.

I'll change the update results to int. The rowX <= 0 comparisons keep their meaning with an int, so the insert fallback fires in exactly the same cases. For insert() I'll drop the assignment entirely rather than change its type to long, because nobody uses the returned id. Keeping a long local would only swap one unused-variable warning for another. Checking the id for -1 and logging a failure would change behaviour, and that is not what this task asks for.

In addLocation the parameter is spelled loaction_bean. I'll rename it to location_bean and update every use inside the method, including the id passed into the update filter. The parameter name is local to the method, so callers are unaffected. addChatMessage uses valuesCat and strFilterCat, names copied from the category method. I'll rename them to valuesChat and strFilterChat so the chat code doesn't read as if it touches categories. The column keys, the table (TABLE_CHAT) and the order of the put calls all stay as they are.

getCategoryName builds a CategoryBean for every cursor row and adds it to cat_list, then returns only cat_name. The list is never read, so I'll remove both the list and the bean construction. The loop still assigns cat_name from TAG_NAME on every row, so with more than one match the last row still wins, as it does now. The rawQuery, its argument binding, and whatever closing of the cursor and database happens after the loop stay the same. One side effect goes away: building the bean called getColumnIndex for TAG_IS_ACTIVE, TAG_CREATED and TAG_MODIFIED. If one of those columns were missing from the categories table, getString could have thrown on a bad index. After the cleanup the method no longer touches those columns. I count that as harmless, but it is the one place where observable behaviour could in principle differ. Once cat_list is gone, the List and ArrayList imports may become unused in this file. Other methods probably still need them, but that needs a look before I remove anything from the imports.

No other files should need to change. All the renamed identifiers are locals or parameters, and no method signature changes apart from a parameter name. Callers of addLocation don't depend on that name.

To cover this with tests, I'd check that each upsert inserts a row when the id is new and updates the existing row, without duplicating it, when the id is already present. That pins down the int comparison against zero. For addChatMessage, I'd check that every column, unread_flag, img_url and video_url included, round-trips after the variable rename. For getCategoryName, I'd check that it returns the stored name for a known id and null for an unknown one.